The validation and click-handling code for the range-edit menu uses confusing names: loop variables in isEditResultValid carry a stray "x" suffix, grid click lambdas use numbered parameters like parent12 and position1, and the range callback's arguments are called val1 and val2. Readers struggle to follow which value is the minimum and which the maximum. I want clear, descriptive names in these places, with no change at all to how the menu behaves.

isEditResultValid walks the entries of editResult and names them individualEditValuex, keyx and editValuex. The logic itself works on those names: it removes the key when the value array is null and moves on, removes it and returns false when the array length is not 2, turns null sides into empty strings, returns false if either side fails RegexUtil.checkIsNum, skips the entry when a side is blank, and returns false when the first parsed integer is greater than or equal to the second. None of that needs to change. The "x" suffix reads like a typo and adds noise to every line, so I'm dropping it to get individualEditValue, key and editValue.

The adapter has the same kind of problem. Its two setOnItemClickListener lambdas use parent12/position1 in one branch and parent1/position12 in the other, which look deliberate but mean nothing. I'll use gridParent and itemPosition in both so the multi-select and single-select paths read the same. IRangeEditListener.editFine takes val1 and val2. Renaming them to minValue and maxValue states the order that isEditResultValid already enforces. Parameter names are not part of a Java method signature, so implementers don't break. Their own parameter names are worth a look for consistency.

This is a rename only. No condition, comparison or control flow changes. Existing tests of isEditResultValid should pass unchanged. They should cover null entries, wrong-length arrays, non-numeric input, a blank side, and min greater than or equal to max.